In this test file, the RuntimeEnvironment import sits among the androidx imports instead of with the other org.robolectric imports. It should be grouped with them so the import block follows the project's ordering, in line with the new Robolectric tests being added alongside.

Right now the test file imports org.robolectric.RuntimeEnvironment between the RecyclerView and ViewPager imports from androidx. That is out of order: the other Robolectric imports (Robolectric, RobolectricTestRunner, ActivityController, Config, ShadowAlertDialog) sit further down with org.junit. It is probably left over from migrating off an older application accessor. The new tests added alongside, such as PlayerCompareActivityTest and StatsTabActivityTest, list RuntimeEnvironment right after RobolectricTestRunner. I want this file to read the same way.

The fix is only to move the import to sit between RobolectricTestRunner and android.controller.ActivityController, which keeps that block alphabetical. Since the same class is still imported, the test body needs no change. Nothing else in the file has to change, and no new test is needed. The only check is that the test still compiles and passes as before.